In DefaultVersionStringProvider, the private helper that formats library versions as space-separated "name/version" entries is named joinSpans. That name says nothing about what it does and misleads anyone reading the code. It should have a name that says it joins versions, with behaviour unchanged.

The helper walks a Set of LibraryVersion and builds a string of "name/version" entries separated by spaces, as its comment says. The constructor calls it on the initial versions to build baseVersions. The getter calls it again on source.getRegisteredVersions() when that set is not empty, and appends the result after a space. The name joinSpans has no link to versions and is unclear, so renaming it to joinVersions makes it match its parameter type and its comment. I could rename baseVersions or restructure the getter too, but those names already read fine. The method is private static, so the only callers are the two sites in this class: the constructor and the getter. Both have to be updated together.

Nothing about the output changes. The empty-registry early return, the space separator and the iteration order all stay as they are. Existing tests of the combined version string should pass unchanged. If there is none, a test should check the output both with and without registered versions.